When a schedule is marked as failed from its edit screen's bottom menu, the saved state does become failed, but the editor never shows the fail status layer. The screen keeps looking unchanged, so the user gets no visible sign that the schedule is now failed.

In ScheduleEditAdapterController, the callback that runs after the fail action reloads the scheduleEntity and checks whether getFinishstate() equals 1. If it does, the callback calls mActivity.showFinishStateLayer and notifyScheduleEntityUpdated. That condition and layer probably come from the finish action. After a fail, the state is 2, so that branch does not run: the editor never shows the fail layer and never sends the update notification. The fix is to check for state 2, call showFailStateLayer, and keep the notify call. The isMasterTask handling that follows stays as it is. Before changing this, I need to confirm that this callback only belongs to the fail action, so the finish path still gets its layer from somewhere else.

For the test, I add a schedule ("Dentist"), open /schedule/schedule_edit with it, and click the menu item labelled "9", which is the fail item. The test then waits until the queried schedule's finishstate is 2 and until rl_schedule_edit_fail_status_layout is VISIBLE. That checks both that the state is saved and that the layer appears.